The Millennium Eye mark drawn on players has its vertex overlay set to a raw zero. That zero does not mean "no overlay", so the mark can pick up the hurt tint, for example a red flash when the player is damaged. The mark should always render untinted, and a test should confirm it.

In MillenniumEyeLayer each corner of the eye quad is emitted with colour, UV, a literal 0 passed to the overlay setter m_86008_, the FULL_BRIGHT light value and an outward normal. The overlay value is packed coordinates into the overlay texture, and 0 is probably not the neutral entry, so the mark is likely sampling a tinted part of it. The fix is to pass OverlayTexture.f_118083_, the constant the renderer itself uses for no overlay, rather than another hand-picked packed number. Everything else in the vertex chain stays as it is, and the new constant needs an import.

The rendering test currently counts only 4 vertices for the millennium_eye_mark render type. That cannot tell a correct overlay from a wrong one. I'll change it to compare the recorded overlays for that render type against four copies of OverlayTexture.f_118083_, one per corner. This needs the test's drawn-buffer helper to expose an overlays() list, which probably has to be added alongside.